The single-thread loader in GetHints that runs hint-pack purchases is named adLoader, and its only method is called h. Neither name says what it does. The loader has nothing to do with ads, which GetHints also handles. Anyone reading the purchase path is misled or left guessing. The names should describe purchase launching plainly, and behaviour should stay exactly the same.

Today GetHintsClickListener checks doneOne through doneFour. For an unlocked option it sets hints.hintsType to the matching pack type, then calls hints.adLoader.h with a new ActivityHolder carrying code 11, 13, 15 or 17. Loader.h just hands the Runnable to a single-thread executor. ActivityHolder then queries product details and starts the billing flow. The activity also implements MaxRewardedAdListener and holds a MaxRewardedAd. That makes "adLoader" actively misleading: a reader would assume it relates to the rewarded ad. The method name h carries no meaning at all.

I'll rename the field to purchaseLoader and the method to execute, which matches the executor it wraps. I'm keeping the Loader class as it is instead of exposing the ExecutorService directly. That keeps the change to names only. The field and method are public, so every caller has to move together: the four call sites here, the declaration in GetHints, and the ActivityHolder doc comment that names adLoader. The comment here about hintsType being set before the call needs the new name too. Any other references to adLoader or h probably still need a search. No behaviour test is needed; a compile and one purchase tap should confirm the codes still reach ActivityHolder.